The GraphQL response adapters still compile against the short `ng` and `rg` packages. They use the `Adapters.*` holder (`Adapters.NullableStringAdapter`, `Adapters.nullable`, `Adapters.obj`). Meanwhile, other adapters in the project have moved to the Apollo Kotlin API under `com.apollographql.apollo.api`. The guild landing screen's entry-point rail adapter needs to target that same API so the code base uses one consistent runtime. JSON behaviour must stay exactly as it is. The title stays nullable, and the entry points collection still accepts and writes an explicit null.

`TitleEntryPointsAdapter` reads an `OnGuildEntryPointRail`. It matches field names against `RESPONSE_NAMES` with `selectName` and reads `title` through `Adapters.NullableStringAdapter`. It reads `entryPointsCollection` through `Adapters.nullable(Adapters.obj(ItemsCollectionAdapter2))`. Any other result from `selectName` breaks the loop. On write, it always emits both names, and a null collection is written as an explicit null. The only problem is where the types come from: `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` come from `ng`/`rg`. The sibling adapters, such as `IconTextAdapter`, `IdTitleSubtitleAdapter` and `CollectionRailFragmentAdapter`, are being moved onto `com.apollographql.apollo.api` and its `json` subpackage.

In the Apollo API, `NullableStringAdapter` is a top-level object, so I import it directly and drop the `Adapters.` prefix. The wrappers are extension functions, `obj()` and `nullable()`, imported from `com.apollographql.apollo.api`. That makes the nested adapter `ItemsCollectionAdapter2.obj().nullable()`, the same form `CollectionRailFragmentAdapter` is moving to. I considered keeping a local `Adapters`-style holder to limit churn. I decided against it because the other adapters are dropping that indirection, and a mix would be confusing. The method names `fromJson`, `toJson`, `selectName` and `name` already match, so only the imports and the call sites change.

The wrapping order matters. `obj()` has to be applied first and `nullable()` on the outside, so that a JSON null short-circuits before the object reader runs. `ItemsCollectionAdapter2` itself probably also needs to be on the new `Adapter` type, or the extensions won't resolve, so that needs a look. A round-trip test should cover three cases: a payload with a null `entryPointsCollection`, one with a populated collection, and one with a null `title`. It should also confirm that serialization still emits the `entryPointsCollection` key with an explicit null.